The Ronda options menu screen no longer builds. The ads, consent, error reporting, game services and preferences code it relies on now lives in different packages with a slightly different API, and the screen still refers to the old names. It needs to compile again and keep working as before. The banner should still show at the top of the menu, the settings button should open the preferences screen, and the age chosen in the consent step should still set the age restrictions. Until this is fixed the menu, and the app with it, cannot be built.

The options activity still imports the age consent types, ErrorReporter, the Play Games AuthCallback and GameService, and PreferencesHelper from their old app.* packages. It also implements AdCallbacks, builds its reward listener as a RewardListener, and places the menu banner with AdManagerFactory.TOP. Those types have moved or been replaced. ConsentFlow and AgeConsentListener now live in the consent package, and ConsentFlow reports the answer through onAgeConsent. AdsApi.init takes an AdListener, showBanner takes a BannerPosition, and the rewarded calls take an EventSink. So the activity fails on its imports first and on its method signatures after that.

I am not adding an adapter layer that keeps the old names alive. The AdsBridge already implements the new AdsApi and forwards to AdManager, so the simplest fix is to point the screen at the current types. That means the activity implements AdListener instead of AdCallbacks, and adLoadListener becomes an EventSink. The banner call passes BannerPosition.TOP, which keeps the banner at the top, and the override in the consent callback is renamed to onAgeConsent. The imports of AdCallbacks, AdManagerFactory and RewardListener have no use left, so they go.

The age callback needs care. The new ConsentFlow with settings false passes an already stored AgeConsent straight to the listener without asking, and otherwise asks and stores 20 or 10. At start-up applyAgeRestrictions therefore still gets the limit. The demo flag is still ignored here, as it was before. If the method is not renamed correctly, a listener with an unused onAgeConfirmed could fail to compile or, worse, never be called. I also need to check that the @Override annotation catches that.

Two more references point at things that no longer exist under those names. The settings button starts RondaPrefsActivity, and the screen class is now RondaPreferencesActivity, so the intent has to name that class. The comment there still holds: Settings and Info use startActivity directly, without the extra and flag that launchActivity adds. The config block calls AppConfig.setRemoteVersion(cpuStrength), and that setter is gone. The AppConfig setter that fits is setCacheSize. I still need a look at whether cpuStrength really belongs there, because the name and the value do not obviously match.

The rewarded path matters for behaviour. AdManager no longer sends a null event when no rewarded ad is loaded, because that event made the menu open the online screen twice. The caller is now expected to check isRewardShown, or isAdPending on the bridge, and carry on by itself. I should probably check that the menu's online flow does this. Otherwise players without a loaded ad would get stuck instead of getting a double launch.

A test should pin down a few things. The menu banner is requested with BannerPosition.TOP. Tapping btnSettings starts RondaPreferencesActivity without the launch extra. A stored AgeConsent reaches applyAgeRestrictions through onAgeConsent without showing the dialog. With no rewarded ad loaded, the online screen opens exactly once. The other files that move to the same packages need the same pass, since the old names are gone everywhere.